Two statics outlive Robolectric's per-test application: AndroidViewModelFactory's cached Application and FileProvider's path cache. Today only the screen tests reset them. Any other app test can end up with view models bound to an earlier test's app, prefs and database, or with FileProvider paths pointing at an old cache directory. Every test built on the common base should start with both of these reset.

The common test base already clears the statics that outlive each Robolectric app. That covers the repository instance, the database INSTANCE (closing it afterwards) and the monitor's _state flow. The screen test base clears two more itself, in clearStatics, before launching MainActivity and again after closing the scenario: AndroidViewModelFactory's _instance and FileProvider's sCache map. Those resets belong with the others, because nothing about them is specific to screens. So I clear both in the shared setup through the existing clearStatic and staticField helpers, and drop clearStatics and its comment from the screen base. The header comment gets updated to name the new statics. I probably need to import FileProvider and AndroidViewModelFactory into the base as well.

IncidentReportTest registers input-stream suppliers through its serve helper because of a FileProvider/ParcelFileDescriptor problem. I still need to check whether it can now read through the real FileProvider. If so, it should write the photo and scan files directly and drop serve. That attachment test is the one that pins this behaviour down: with a fresh path cache, two "Entfernen" entries should appear.